Several barcode-generating methods in WelraRexImage (linear barcode, the two QR code variants, and DataMatrix) assign the generated image stream to a temporary local variable only to return it on the next line. This adds clutter that static analysis flags. The variable should go, leaving each method's behavior exactly as it is, so the class reads more cleanly and the warnings stop.

Each of these methods configures a barcode object: the linear barcode, two QR variants and a DataMatrix. Each then wraps the result of drawBarcodeToBytes() in a ByteArrayInputStream and stores it in a local InputStream named in. The next statement returns that local. In the linear barcode method there is even a blank line between the assignment and the return. The variable carries no meaning and is never used again, so it is pure noise. It is the classic "immediately returned local" pattern that linters complain about.

I'll return the new ByteArrayInputStream directly in all four places. I won't rework the surrounding try/catch that swallows exceptions and returns null. That would change behavior, and it is outside the scope of this cleanup. The declared return type stays InputStream, so callers see no difference, and the null path on exceptions stays as it is. After this, the InputStream import is still needed because the methods' return types use it. No test changes are needed. Existing tests that read the returned streams, or check for null on failure, should still pass unchanged.